The minimum volume ellipsoid search sometimes chooses the wrong best subset because the candidate volume is computed wrongly. Asking for the base data of the best subsample also returns the wrong rows. Both the chosen subset and the rows reported for it must be the actual minimum-volume subsample.

When the search scores a candidate subsample, it takes the determinant of the transient covariance and computes volume as the square root of medianDist raised to 2 * variables, times det. Scaling a p-dimensional covariance by medianDist multiplies its determinant by medianDist to the power p. Under the square root, that term should be medianDist raised to variables, not 2 * variables. With the doubled exponent the median distance outweighs the shape, so the comparison against object can pick a different subset. The getMatrix branch for BASE + BEST_SUBSAMPLE returns subMatrix. That is probably whatever subsample was built last, not the best one. I will slice baseMatrix with inbest over columns 0 to variables - 1 instead, so the result always matches the stored best indices.

The test should assert that getBestSubset is {6, 8, 9} on the existing data, since that ellipsoid has the smallest volume of all 220. It should also assert that getMatrix(BEST_SUBSAMPLE, BASE) gives exactly rows 6, 8 and 9 of the data. The existing cutoff and outlier assertions still need to pass, because only the subset selection and the base rows reported for it should change.